The refresh-interval constant in ClassAbstractFinder, and the class Javadoc that mentions it, carry a misspelled name. "MILLIS" is missing an L and "UPDATE" has two letters swapped. This makes the code harder to read and to search for. The constant and every mention of it should be spelled correctly, with no change in behaviour.

ClassAbstractFinder keeps cached lists of workspace classes and delivered classes. updateClasses rescans only when System.currentTimeMillis() minus timeStamp exceeds a private static final long set to 10000. The constant is spelled MILIS_UPTADE_CLASSES, and the class Javadoc repeats that spelling. A reader searching for "millis" or "update" will not find it. The fix is a plain rename to MILLIS_UPDATE_CLASSES, applied in the declaration, the Javadoc reference and the comparison in updateClasses.

The constant is private, so no other class can refer to it by name. Still, I want a project-wide search for the old spelling in case it turns up in comments or documentation elsewhere. The value, the strict greater-than comparison, and the timestamp handling after the scan all stay the same. No new behaviour needs a test. Existing tests around the refresh interval should pass unchanged, and a clean compile is enough to confirm the rename.